The rounded next delivery and pickup times in RestaurantAvailability pass a bare 12 as the calendar field to round on. Nobody reading it can tell this means "minutes", which makes the rounding easy to misread or break. The code should state the field by name, with rounding behaviour unchanged.

nextDeliveryTimeRounded and nextPickupTimeRounded both call ceilTo(12, 15) on the matching time from nextOpenClosedInfo. ceilTo probably takes a java.util.Calendar field constant and an amount. 12 is the value of Calendar.MINUTE, so the intent is to round up to the next 15-minute mark. As a literal, though, it looks like hours or a month index. I'll import java.util.Calendar and pass Calendar.MINUTE in both places. The value is the same, so behaviour doesn't change. I considered a named constant in this file, but the JDK constant is already the standard name and needs no extra definition. Both properties stay lazy, and nextDeliveryTimeRounded keeps its existing comment about caching the first read.

A test should check that a time such as 10:07 ceils to 10:15, that one already on a quarter hour stays as it is, and that a null nextOpenClosedInfo still gives null.